In the active list opened from home, when loading more fails, only a toast appears, but the page counter has already moved forward. The next pull-up then skips the page that failed. A retry after a failed load-more should ask for that same page again.

Right now onLoadmore increments mPageNum and then calls showActiveList. The failure path in showMessage has two branches. One of them, probably the refresh case, sets up an error view. The else branch just toasts. Nothing in that else branch ever rewinds mPageNum, so the failed page is lost. I'll decrement mPageNum in the toast branch, guarded by mPageNum > 0 so the counter never goes negative. I'm not moving the increment to after a successful response. That would mean touching the success callback, and the request has to carry the advanced page number anyway. I'll also update the onLoadmore comment so it says showMessage steps back on failure.

ChildFragment and ActiveChartActivity use the same > 0 guard. TopicalActivity uses > 1, which probably means its first page is 1. I should confirm that this screen is zero-based before I trust 0 as the floor. A test should fail one load-more and check that the next load-more requests the same page. It should also check that a failure at the floor doesn't push the counter below it.